Three fields on MaxApplication have names that say nothing about what they hold: pendingUrl holds a number from a dial intent, pendingFlag marks a call-mode change, and groupThree holds the phone's own contacts. Readers keep needing the Javadoc to decode them. They should be renamed so that their names describe their contents.

MaxApplication keeps three pieces of shared state whose names mislead. pendingUrl is a dial number that HBMainScreen checks to switch to the call tab, and that MaxVoipDialPanel.refreshView formats, types in and then clears. pendingFlag is set when another screen changes callMode and is consumed by refreshView to update the mode icon. groupThree is the local contact list that ContactStore fills and the dial panel copies into its adapter. The comments already explain each one, so the fix is purely in the names: pendingDialNumber, callModeChanged, localContacts. I'm not adding getters or wrappers, because every caller touches the fields directly. A rename keeps the behaviour and the retry-on-exception path in refreshView exactly as they are.

Every reference has to move together. That means the dial panel, HBMainScreen, ContactStore, including its class comment, the inline comment about retrying, the DialPanelTest setup and the MainScreenTest test that sets the pending number. The existing tests, such as backClearsNumberThenExitsOnSecondPress, should keep passing unchanged apart from the names. A compile across the rest of the project should catch any leftover use.